The USB scanner test in DeviceUtilsTest reaches straight into ScanManagerUsb to start the scanner, turn off its light and release it. That is not how an app drives the scanner. It should go through DeviceUtils instead. The test should initialise DeviceUtils for a device, start a USB scan service through DeviceUtils, switch the light off with scannerLightOff and release with releaseScanManager. That way the public path, which decides which scanner handles the light and the release, is what gets tested.

Right now usbScannerFrameIsBroadcast_andItsLightSwitched calls ScanManagerUsb.getInstance() directly for init, vBarLight(false) and destroyVBar(). DeviceUtils is bypassed entirely. The facade now tracks a scan type: startScanService records mScanType and then initialises either ScanManager over serial (SCAN_485) or ScanManagerUsb (SCAN_USB). So the routing that picks the scanner for light and release is never exercised by this test. A bug there, such as the light-off going to the serial scanner, would pass unnoticed.

I'll rewrite the test to call DeviceUtils.init(app, "TPS469", "PAD", "IC") and then device.startScanService(ScanType.SCAN_USB). After that it uses device.scannerLightOff() and device.releaseScanManager(). The test no longer needs the ScanManagerUsb import; it needs the ScanType import instead. The model string matters because init may pick device-specific behaviour, so I'm using one the other tests probably use too. I'm probably relying on scannerLightOff and releaseScanManager honouring mScanType. I still need to check that they dispatch to ScanManagerUsb for SCAN_USB rather than always to ScanManager.

The assertions stay as they are. The test still waits for a service to start, for the "XYZ" frame to be broadcast under ScanInfo.SCAN_INFO_KEY, and for the light-off command to show up in vbar.out. Its first seven bytes must read 55AA24010000DA. With those unchanged, the test now checks that the facade's USB path produces the same light command as the direct call did. Releasing through the facade also cleans up the vbar state for the tests that follow.